The group-creation screen decides which users cannot create groups by comparing the school id with the bare string "243". It does this twice, once when the view is built and once when the menu is built. Nothing says what that number means, and the two copies could drift apart. The school should be referred to through a single named, shared value so both checks stay in step. Behaviour should not change.

In CreateGroupFragment, onCreateView sends the user to GROUP_LIST_TEACHER when UserManager's "schoolId" equals "243" or when "createGroupsAccess" is false. The view is still inflated and returned in that case. onCreateOptionsMenu repeats the same condition and hides only the creategroup item, so subscribeAllOtherGroups stays visible. A comment already warns that the two checks must match. Each check carries its own copy of a magic string, which is easy to get wrong and says nothing about which school it is. Elsewhere, the response handlers are replacing raw codes like 201 and 501–505 with ErrorReturnCodeConstant, so a named shared constant fits what is happening across the codebase.

I'll have both checks read the school id from AppConstants as cathedralSchoolId, which means importing AppConstants here. That constant probably needs to be declared in AppConstants if it isn't there yet. It must be a String equal to "243", because the comparison is String.equals: an int would silently never match. I'm leaving the call order untouched. getValue("schoolId") is still the receiver with the constant as the argument, so a null schoolId behaves exactly as before. A test should pin down that a user with school 243 is redirected and has the create item hidden, and that another school with access keeps it. Any other place that compares against "243" probably needs a look too.